The chart library wrappers we use expose opaque single-letter names, such as an interface called b_2 with a method a, and an Entry accessor a(). This makes the hover formatter and the chart screens hard to read and maintain. Callers should use the library's descriptive API names instead.

CinemaBoxHoverFormatter implements MovieLineChart.b_2 and overrides a(Entry), which turns an entry into the hover text. It reads the payload through value.a(), casts it to CinemaBusinessBox, and formats timeInfo. A 4-character timeInfo is treated as a year. For long values it keeps only the part after the space. Any failure falls back to an empty string. The chart classes are getting meaningful names across the project, so this formatter has to move with them. It should implement MovieLineChart.MarkerConverter, override format(Entry), and read the payload with Entry.getData(). The other screens are updated in the same way, for example getData on entries and setValueFormatter and setAxisMaximum on axes.

This is a rename only, and the formatting logic stays the same. I keep the PatchProxy hook and its id 3290180 so hot-patch dispatch still matches. The try/catch fallback also stays, so a non-CinemaBusinessBox payload or a null timeInfo still returns an empty string. I still need to check that no other implementers of the old interface name remain. A test should pin down three cases: a year-only value, a long value split at the space, and the empty-string fallback, all called through format.